In FeatureManagerFactory, the SubscriptionManager dependency goes by the name "navigation" everywhere. That covers the provider field, the constructor and create parameters, and the newInstance argument. Someone reading the factory or its public field would think it supplies a navigation component, not subscription handling. Please rename it so the name says it is the subscription manager. The factory must keep working and wiring the same way for everything that constructs FeatureManager through it.

Right now the factory holds four providers and passes their values positionally into FeatureManager through newInstance. The fourth is typed Provider<SubscriptionManager> but named navigationProvider. The same wrong name carries through the constructor, the static create method, newInstance's "navigation" parameter, and the get() call that dereferences it. The types are correct and only the names mislead. So the fix is a pure rename: navigationProvider becomes subscriptionManagerProvider, and navigation becomes subscriptionManager. Argument order, types and the FeatureManager constructor call stay exactly as they are. I'm not touching the other odd names like storeProvider for AppSettings or brandProvider for AppConfig. They're arguably also unclear, but the request is about the subscription dependency, and widening the scope would make review harder.

The one place a rename can break things is the public field. navigationProvider is public, so any code that reads factory.navigationProvider directly would stop compiling. Before settling on this I need to check the project for references to that field. Parameter names on create and newInstance don't affect callers, since Java binds positionally. A quick test that builds the factory with a mocked SubscriptionManager provider and checks that get() hands that instance to FeatureManager pins down that the wiring is unchanged. A successful compile of the whole project confirms nothing else referenced the old field name.